The customer-drawing overlay, OverlayGuests, is still written against the old names of the shared ad, config and settings helpers. The sibling overlays are moving to the current ones, so this overlay no longer lines up with them. The current names are AdGate in util, ClickGuard.isBlocked, AdConfigs.feed and rewardVideo, AdSettings.width and height, and the controller's load and error listeners and destroy. Please move the overlay onto the current names without changing what players see. When ads are gated off, confirming grants customers straight away. Otherwise a feed ad loads and a full reward video is required, and closing anything still reports a skip.

Today OverlayGuests imports AdGate from v4 and branches on !AdGate.isEnabled(). When that holds, the confirm button sits behind ClickGuard.ClickGuardChecker.isBlocked(). A FeedAdController is built from AdConfigs.AdSlots.current() and AdSettings.AdPlacements.primary() and secondary(), with setOnAdLoaded and setOnAdFailed callbacks, and dismiss() calls release() on it. The reward video path calls AnalyticsTracker.VideoComplete.track() and takes its slot from AdConfigs.AdSlots.rewardSlot(). The binding is created through OverlayGetGuestsBinding.c(...). OverlayOnlineAndExp is moving to a flatter set of names, so this file is left on the old surface and probably no longer matches the helpers.

I'm doing a straight rename onto the names the other overlays use. Those are util.AdGate.shouldSkip(), ClickGuard.isBlocked(), AdConfigs.feed() and rewardVideo(), AdSettings.width() and height(), setLoadListener/setErrorListener, destroy(), AnalyticsTracker.track() and the standard inflate(...). I could wrap the old calls in a local adapter and leave the body alone, but that keeps two vocabularies alive. It would also make this overlay read differently from its siblings, which already call the new names directly. The existing AdLoadedCallback and AdFailedCallback classes go straight into the new listener setters, so the callback logic itself does not change.

The risky part is meaning, not spelling. The comment says gate off means ads and gate on means no ads, so I need shouldSkip() to be true exactly when isEnabled() used to be. Otherwise the whole overlay inverts and users get customers for free or get forced ads. I still need to check that in AdGate. I also need to confirm that width() and height() really are what primary() and secondary() supplied, in that order. The last check is that destroy() frees the controller the way release() did, since dismiss() sets adLoader to null right after. The zero-or-negative count branch and the close-reports-1 rule stay as they are. The same migration is already done in OverlayOnlineAndExp, and every other caller of the old names needs a sweep.

A test should cover both sides of the gate. With shouldSkip() true, confirm calls confirmAndDismiss directly and no feed controller is made. With it false, the controller gets AdConfigs.feed() with the width and height values and is loaded. Calling dismiss() should call destroy() once and clear adLoader. A completed reward video should fire AnalyticsTracker.track() and confirm. A closed video should still report 1.